The per-protocol server-list cache in PrefsharedManager has accessor pairs whose second variant is named with a bare "2" suffix (getIkev22, getWg2, setStealth2, setSsr2). Nothing in these names says the second list is the recommended list, and "Ikev22" is easy to misread. The names should say what the list holds. Cached data must keep working.

Today PrefsharedManager keeps two cached lists per protocol (ikev2, stealth, ssr, wg) under keys like "ikev2_list" and "ikev2_list2". The doc comment calls them the quick-connect list and the recommended list. HomeFrag reads the "2" variant into recomDataList and feeds it to ServerListAdapter for serverListRecomelist. So the "2" accessors clearly mean "recommended", and I'll name them that way: getIkev2Recommended, setWgRecommended, and so on. The other way to fix this would be to rename the storage keys too. I'm leaving the keys ("ikev2_list2", "wg_list2", etc.) unchanged on purpose. Changing them would orphan the lists already cached on users' devices and force a refetch, or it would need a migration step, all for a cosmetic gain.

Because this is a pure rename, every caller has to move with it. That means the HomeFrag switch over vpn_server_type, and the tests that seed the cache: HomeFragTest seeds it through setWgRecommended/setIkev2Recommended and asserts on getWgRecommended, and PandaVpnWidgetTest seeds through the recommended setters. Other callers probably exist elsewhere, for example the tile, and a project-wide search should confirm none still use the old names. The existing tests should keep their behaviour and confirm the same keys are read and written.